For a finished download, looking up its MediaStore content URI only searches the external video collection. Audio-only downloads such as extracted tracks are indexed under the audio collection, so the lookup fails and returns "0". Anything that relies on that URI, like opening, sharing or deleting the item, then breaks for audio files. The lookup should find both video and audio downloads.

Right now getVideoContentUriFromFilePath builds a single collection URI from MediaStore.Video.Media.getContentUri("external"). It queries that for the _ID of the row whose DATA column matches the file path. If a row is found it returns the collection URI with "/" and the id appended, and otherwise it returns "0". An audio file the media scanner has put in the audio table never matches, so every audio download ends up as "0".

The fix I want is to keep the same projection, selection and cursor handling but run them over an ordered array of collections: external video first, then external audio. The first collection that yields an id wins, and its own URI is used as the prefix, so an audio hit produces an audio content URI rather than a video one. "0" is returned only after both collections miss. I'm reusing MediaStore.Video.Media._ID and DATA for the audio query. Those are probably the same column names as in the audio table, but that is worth a quick check. I keep closing the cursor on both the hit and miss paths inside the loop, so the extra query doesn't leak one. A test should pin down three cases: a video path gives a video URI, an audio-only path gives an audio URI, and an unknown path still gives "0".